The GraphQL client type that agents hand out has names that say nothing about what it is. The interface, its Apollo-backed implementation and their query and mutation calls are hard to tell apart. Every caller that runs a leaderboard, handle or allocation request has to guess what it is calling. The client's type and operations should have descriptive names, so the code that depends on them reads plainly. Runtime behaviour must not change.

Right now ClientAgent keeps its GraphQL client in a field typed as the interface `graphql.a.valueOf`. It builds the client as `graphql.b.values`, passing an `ApolloClientHolder` wrapping the MSL-backed stack and a `DestroyedClientObservable`, and returns it from `getGraphQlClient`. The same unclear interface type appears in the `ClientAgentApi` declaration, in the `BaseAgent` override, and as a constructor parameter in `SyntheticAllocationFetcher`. Callers invoke a method called `NetworkError` for both queries and mutations. The generated operation classes and accessors have names like `NetworkError` or `AuthFailureError()` that collide with unrelated exception names. Nothing is broken at runtime. The problem is that nobody can read these call sites.

I want a pure rename, with no wrapper or alias layer over the old names. An alias would leave the confusing names still reachable. The interface and implementation get descriptive names, and the client exposes separate `query` and `mutate`. The field, the getter's return type, the constructor call and the interface and base-class declarations in ClientAgent all have to change together, or the override signatures stop matching. Every caller also has to move to the new operation and accessor names at the same time: the handle requests, the leaderboard fetcher and the synthetic allocation fetcher, and probably others I still need to check. There is no new logic to test. The existing tests for these requests should still pass unchanged apart from the names, and the build compiling cleanly is the main check.